The receipt-collection test for FaInventTask builds the task by hand and calls execute with RequestContext.get(). It then reads getCustomData() and getTaskInfo() straight off the instance. This never goes through the scheduler, so it does not show what a caller of the job would actually receive. It also uses a fixed message id of 5, which can clash with other seeded data. The test should run the task the way the platform does. It should check the task result the job reports: the success flag, the per-message receipts (users and fail counts), the progress and the description.

Right now the test seeds a wf_msg_failmessage row with messageid 5L. It fills a HashMap with messageIds and calls new FaInventTask().execute(RequestContext.get(), params). It then casts getCustomData().get("resultMap") to a Map keyed by the Long 5L and reads the users and fail entries as Integers. Reaching into the instance like this hides how the result leaves the task: as serialized data on a TaskInfo. Real consumers read that data, and in JSON any Long map key becomes a string key.

My plan is to run the task through the scheduler client. I'll build a JobInfo with the task class name and the params, call JobClient.runTask, and take back a TaskInfo. Then I parse info.getData() with fastjson and assert on that, with progress and desc read from the TaskInfo instead of from task.getTaskInfo(). This exercises the handoff a page would actually depend on. Keeping execute and adding a serialization step by hand would only copy part of what the scheduler does.

For the message id I'll use DB.genGlobalLongId() and not the literal 5. The seeded row then can't collide with anything else, and the lookup key becomes String.valueOf(msg) under resultMap. The counts go through getIntValue, so the 3 users and 1 fail still compare without caring about the number type. The description text "渠道消息发送中  1 / 1" with its double space, the progress of 100 and the "true" success string all stay the same. I still need to check that the task really does write these into the data the runner returns.

For imports, HashMap, List, Map and RequestContext go away. JSON, JSONObject, DB, JobInfo, TaskInfo and JobClient come in. Arrays and Collections stay, since Collections.singletonMap now builds the params. The method no longer needs throws Exception. The test should pin down the reported success flag, the receipt keyed by the message id as a string, the users and fail counts, and the final progress and description.